URL fields in the transport and options dialogs do not all restrict input the same way. Some use one URL filter, some a generic field document, and some yet another URL field filter. A URL typed into one dialog can therefore behave differently in another. Every URL entry field should apply one consistent input rule.

In HttpIndirectTransportDialog the URL field is a ChangeTrackingTextField built with a UrlFilter. The JMS transport base dialog uses the same filter. The HTTP and HTTPS indirect dialogs build their get and put URL fields on a plain FieldDocument, and the options dialog uses UrlFieldFilter. So three different mechanisms govern what a user can type into a URL field. I want a single UrlDocument used everywhere a URL is entered. I'm keeping the existing ChangeTrackingTextField constructor that takes a document and a column count, so the width of 25 and the change tracking stay as they are. Only the document passed in changes.

This means swapping the import and the constructor argument here and in each sibling dialog. Numeric fields in the options dialog move to a matching NumericDocument at the same time. I still need to check whether UrlFilter has other callers before it can go. A test should confirm that UrlDocument accepts ordinary URLs and rejects whatever the old filter rejected, so none of these dialogs becomes more permissive.